In the settings screen, the account-deletion request always shows the "request received" dialog once the server replies, even when the reply is an error status. A network failure shows nothing and leaves the progress indicator spinning. Users can end up believing their deletion request was accepted when it was not. Only a successful reply should confirm the request. Any failure should clear the progress indicator and show a localized "something went wrong" message.

Right now `onResponse` shows `DeleteRequestDialog` unconditionally and then calls `DialogSizer.dismissProgress()`. Retrofit invokes `onResponse` for any HTTP status, so a 4xx or 5xx still produces the confirmation. The existing comment even states this behavior as intended. `onFailure` is empty, so on a connectivity error or a serialization problem the progress dialog never goes away and the user gets no feedback. The fix is to gate the dialog on `response.isSuccessful` and otherwise show a toast. In the failure callback I dismiss the progress dialog and show the same toast.

For the message I'll use `DisplayUtils.showToast` with `ApplicationLevel.getInstance().getLocalizedString(StringRes.somethingwentwrong, "somethingwentwrong")`, which probably matches how other screens surface generic errors. I still need to confirm that the key exists and the `DisplayUtils` import resolves. I'll update the comment to describe the new condition. Tests should check that a 2xx shows the dialog, that an error status shows the toast and no dialog, and that both paths, plus `onFailure`, dismiss the progress indicator.